The video player offers no way to answer an exam point's paper inside its own container. The question bank only opens answering as a separate activity. The player needs an embeddable answering screen that takes a paper or user-paper id and a state. It must show the questions, allow hand-in, and then open the report, so practice stays next to the video.

The transfer service that other modules call can open question-bank activities and delete wrong questions, but it cannot hand back a fragment. Answering lives in QbankAnswerActivity, and the material-question pager casts its activity to QbankAnswerActivity to move to the next page. That cast would fail once the pages are hosted somewhere else. I want to add a getVideoAnswerFragment(examId, state, examIds) method to QbankTransferService and implement it here by returning a fragment built from examId and state.

The fragment should reuse the activity's view model, page adapter and hand-in flow, using source 21, rather than duplicating them. The view model has to be scoped to the host activity, because the question pages read the paper from there. examIds is part of the interface for the player, but answering doesn't need it, so I ignore it and say so in the doc comment.

The material pager needs a branch that calls the fragment's nextPage when the parent fragment is the video answer fragment. A Robolectric test should host the fragment through QbankTransferHelper. It should check that the first question stem comes from the local server, answer it, hand in, and verify that the report opens. An unknown paper should show the network error page.